After a user picks a phone number privacy level in the account privacy screen, the screen should show the level by its plain, user-facing name, for example the "privacy level 1" string, and not some other form of the value. This behaviour needs a test so it stays that way.

The account tests already drive the privacy screen. They open the main account tab, click user_account to reach the privacy activity, and act on rows such as phoneNoPrivacyLL. The saved phone privacy level is never checked in phonePrivacyTV. So if the label showed a raw or internal form of the choice, nothing would catch it. I want a test that acts as a user does: click the phone privacy row, take the latest dialog from ShadowDialog, and choose stage2RadioBtn.

The dialog probably closes after a save step that may run asynchronously. So I wait with AppRun.runUntil until it is no longer showing, with a 4000 ms limit, and assert on that wait. Then I compare the text view with app.getString(R.string.privacy_level_1). Comparing against the resource, not a literal, keeps the test valid across locales. It also pins down that the second radio button maps to level 1. Only the test file changes.